The goods and payment service still imports its HTTP request and callback classes from the old networking package. Those classes have moved to a separate networking module, which the other services and the pay library already use. This service should build against that module and keep its behaviour.

This service imports ResultCallback and ResultListener from com.alnelin.http.callback, and HttpRequest and ResponseCallback from com.alnelin.http.request. The rest of the project is moving to com.alnelin.net. AdvertService and PayHelper import ResultCallback from com.alnelin.net.callback, and HttpRequest and ResponseCallback from com.alnelin.net.http, and the new HttpRequestTest imports ResultCallback from com.alnelin.net.callback. Once the old package goes, this file stops compiling. I am pointing the four imports at the new packages and not keeping forwarding classes in the old place. Two copies of the same types would let callers pass a callback from one package into a request from the other.

ResultListener is the one type none of the other files use. I still need to confirm it exists in com.alnelin.net.callback with the same shape. I also need to check that the calls in this file still match the moved classes. AdvertService builds a request with a context, URL, params map and a ResponseCallback made from a callback and an entity class, then calls get(). I expect the calls here to look similar, but I want to verify the constructor signatures. A clean compile is the main check. Any existing tests for these service flows should still pass unchanged.